The members list's empty state still depends on the old assignment filter type, which the rest of the app is replacing with the task status type. It needs to follow that change so the build keeps working. It must still tell an unfiltered empty list from a filtered one.

In MemberItemContent, the item lambda casts the captured `$insights` value to `AssignmentFilter` and compares it by reference with `AssignmentFilter.ALL`. The result is passed as the `filtered` flag to `EmptyLists.emptyState`, together with `$canEdit`. Because the test is "not equal to ALL", a null value also counts as filtered. Once the filter value is typed as `TaskStatus` everywhere else, the old import and cast no longer fit what `$insights` holds.

I'm switching the import, the local and the cast to `TaskStatus`. I keep the plain reference comparison against `TaskStatus.ALL`, so the null behaviour stays the same, and I leave the existing comment as is. I could map between the two types, but that would keep the old type alive for no benefit. Other call sites that create or pass this value probably need the same update, and that still needs a look. A test should check three things: `filtered` is false only for ALL, it is true for other statuses and for null, and `canEdit` is passed through unchanged.